The Android fragments in the sales and point-of-sale screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Spinner)` and `(DrawerLayout)`. They also cast items taken from the sales adapter's invoice list back to `Invoice`. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them, which buries warnings that matter. I want them gone from the sales list screen and its neighbouring fragments and adapter. Runtime behaviour must stay the same, so this is purely a cleanup.

In the sales fragment, `bind()` assigns fields like `textTotalItem`, `scrollViewSaleDetail`, `containerSaleDatail`, `drawer` and `btnCloseFilter` through explicit casts on `view.findViewById`. Sibling fields such as `swipeRefresh`, `recyclerView` and `editTextDateFrom` are already assigned without a cast. So the file is inconsistent, and the casts that remain only produce "redundant cast" warnings. The two spinner binders, `bindFacilitiesSpinner` and `bindDocumentTypeSpinner`, do the same with `(Spinner)`.

The total-row calculation also casts each element of `adapter.getInvoices()` to `Invoice` before calling `getTotal()`. Dropping that cast relies on `getInvoices()` returning a typed list of `Invoice`. That is probably already the case, given the cast is flagged as redundant, but I will confirm the adapter's signature before relying on it. Because `findViewById` is generic, the target type is inferred from the assignment. The checked cast still happens implicitly at the same point, so a wrong view type would fail exactly where it does today. Nothing observable changes.

I am deliberately leaving the raw `(List)` casts on the registry lookups for facilities and document types alone. Those come from an untyped registry `get`, so they are not redundant, and tightening them would need a typed accessor, which is outside this cleanup. I am also keeping the `((AppCompatActivity) getActivity())` cast in the POS fragment, since `getActivity()` returns a plain activity type and that cast is needed.

The same cleanup belongs in the neighbouring classes so the screens read consistently. In `PosFragment` that covers the progress bar, total and discount views, buttons, client box, recycler and toolbar lookup. It also covers the `bt_expand` button in `SalesListAdapter`, the recycler and row views in `PaymentMethodsFragment`, and the switch, text views and layouts in `PosConfigurationFragment`.

There is no new logic to test. What should be pinned down is that the project still compiles with the casts gone, which is the real check on the inferred types, especially the invoice list. The redundant-cast inspections should also go quiet for these files. A quick manual pass over the sales list, with its filters, drawer and total row, and over the POS and settings screens would confirm the views still bind as before.